RegisterSmsServiceFactory refers to RegisterSmsMembersInjector, in its class Javadoc and in the call that sets the application field after construction. That name does not match the service it injects. The factory should point at an injector named after RegisterSmsService, as the other renamed service factories now do, so the code builds and reads consistently.

Right now the factory builds RegisterSmsService by passing dependencyProvider.get() to the constructor. It then hands the instance and applicationProvider.get() to RegisterSmsMembersInjector.injectApplication. The Javadoc names the same injector. Most of the injector classes across these services are being renamed to follow the service name. CouponServiceFactory and CategoryAddressServiceFactory already move to CouponServiceInjector and CategoryAddressServiceInjector. So I repoint both the call and the comment to RegisterSmsServiceInjector instead of keeping the old name as an alias.

The order stays the same: construct first, then inject the application. The comment explaining why stays too. The renamed injector class itself, and anything else still referring to RegisterSmsMembersInjector, probably need a look so nothing dangles. A test should check that the instance the factory returns has both the repository and the application set.